The toString of EverestMonetizationSubscriptionState builds its text through shared helper methods in GeneralUtils2 and MultiFunctionAdapter2. This makes it hard to read and ties the model class to unclear utility code. The output should stay the same, but the method should read as plain, self-contained string building, matching the other Everest model classes.

At present toString collects subscriptionId, String.valueOf of the expiry date, String.valueOf of the context, and the source. It passes them through MultiFunctionAdapter2.startString and then GeneralUtils2.finishString. Reading the call order, these two together print "EverestMonetizationSubscriptionState(subscriptionId=", then each field with its label, ending with ")". The helpers add nothing beyond concatenation. They only hide the field order and make the class depend on the unnamed package. I'll replace them with one string concatenation in the same order with the same labels, and drop both imports.

I'm not switching to Objects.toString or a StringBuilder chain. Plain + concatenation already prints null as "null", just as the String.valueOf calls do, so null fields show the same text. I still need to confirm that the helpers did no extra formatting, such as trimming or quoting. The sibling request, forecast and legal-document classes are getting the same cleanup, and other users of these helpers still need a look before the helpers can go. A test should fix the exact output, once with all fields set and once with a null expiry date, context and source.